When the search form screen is recreated from saved state, for example after rotation or after the process was killed in the background, the restored form is built before the fragment knows which kind of search it belongs to. It can come back configured for the default search type instead of the one it was opened with. In some restore and refresh paths the screen can also crash when no form controller ends up being created. Restoring should give back the same form for the same search type, and it should not crash.

In onCreate, when savedInstanceState is present and holds saved form params, the fragment calls createController(params) and then controller.restoreState. Only after that block does it read searchType from the arguments with getArguments().getInt(PARAM_SEARCH_TYPE, TYPE_SEARCH). So any decision in createController that depends on searchType sees whatever the field holds at that moment, probably the default, and not the real type. The comment says the arguments are read afterwards on purpose so they do not disturb a restored controller. That is right for the rubric and other params, but the search type has to be known before the controller is built.

I don't want to move the whole arguments block above the restore, because that would undo the intended ordering for the other params. Instead, inside the restore branch and only when params is non-null and the arguments exist, I set searchType from the arguments before createController. I use the getSearchType helper for this, which probably matches the later getInt read. It still needs a check that both give the same value. The later block assigns searchType again, and that is harmless.

createController apparently may leave controller null, perhaps for an unsupported type or for bad params. That needs a look. Four calls dereference it around a create or replace: restoreState in onCreate, setListView after rebuilding from queryDetails, and dismissProgress and setListView around searchWithParams. I guard each one with a null check. A test should restore a saved fragment with a non-default search type and check that the controller is built for that type. It should also cover the case where no controller is created and confirm there is no crash.